The service reminder card no longer matches the reminder data or the action holder the rest of the service screen now uses. The reminder's date, target kilometres and repeat intervals go by the names the reminder form reads and writes. The card's done and edit actions now come from a holder kept with the service code. The card should show the same date, kilometre and recurrence text as before, with its buttons wired to done and edit. That keeps the card, the form and the screen on one vocabulary so it builds and behaves as before.

Today ReminderCard builds its text from four reminder fields. dueDate drives the date part: "Vence hoy" when daysLeft is null or 0, and "Venció el" plus the short date for negative values. dueKm drives the kilometre part: "A los", " · faltan", or "Ya pasaste los". intervalMonths and intervalKm drive the recurrence line, which reads "1 mes" or "6 meses" and joins its parts with " o ". Below that, the card wires its first two buttons to onPrimaryAction and onSecondaryAction of a ServiceScreenArgs imported from app.screens. It takes their contents from ComposableSingletons6.slotFour, slotFive and slotSix.

The reminder model and the args holder have both been reshaped. The new reminder form dialog reads reminder.date, reminder.mileage, reminder.everyMonths and reminder.everyKm. The args type now lives in app.service and exposes onDone, onEdit and onDelete. So every old name the card touches is stale. The fix is to point the card at the new names: date, mileage, everyMonths, everyKm, onDone and onEdit, plus the import from app.service. The slot contents come from ComposeSlotsD. I could keep the old names as aliases on the model or holder, but that would leave two vocabularies for the same data. The form and the card should agree on one.

Only the data sources change. The formatting logic keeps its structure. The date part still appears only when a date is present, whatever daysLeft holds. The kilometre part still appears only when mileage is non-null, and it still uses intValue(). The recurrence line still requires at least one interval, and the kilometre interval is still cut to int. The done button still receives !completed, so a completed reminder passes false. The edit button and the reset button still pass false in that position. The reset button keeps its own action, built from pendingState, so onDelete is not wired directly here. I probably want to confirm that the delete confirmation elsewhere is what invokes it. The nearby comments still say dueDate and dueKm. Updating them to the new field names would keep them honest.

Beyond this file, I need to check that ComposeSlotsD really provides slotFour, slotFive and slotSix with the same content the old singletons had. Otherwise the button labels or icons shift. Anything else still reading the old reminder field names or the app.screens args type needs the same treatment. The vehicle detail sheet is being moved to AccountViewModel and the new entry names in the same sweep.

A test should pin down four things. A reminder with a date and daysLeft of -3 reads "Venció el" plus the short date, and a null daysLeft reads "Vence hoy". A mileage with no kmLeft reads "A los" plus the value, and a kmLeft of 0 or less switches to "Ya pasaste los". everyMonths of 1 and 6 give "1 mes" and "6 meses", and setting both intervals joins them with " o ". Tapping the first two buttons invokes onDone and onEdit respectively.